The binding classes in app.binding look up child views through project helpers named ViewFinder, in views and in util, and some of them do not import the app's R at all. The view-binding classes should instead use the standard AndroidX view-binding lookup and the app's own R class, fr.evvivex.pvo2mobility.R. That way they compile against the real resources, and every binding uses one helper.

Right now SummaryRowBinding's bind method looks up layout, text_1, text_2 and text_3 with ViewFinder.findChildView from the views package. It uses R.id constants without importing R, so it depends on R being in the same package, which looks wrong for this app. Sibling bindings do the same with a util.ViewFinder or an app.R import. The lookup helper and the resource class are inconsistent across these files. I want androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments and returns null when nothing is found. That makes it a drop-in swap that keeps the null checks and the labeled missingId break exactly as they are. I considered keeping a local ViewFinder wrapper, but it adds nothing over the library call.

Beyond the call sites, I need the imports: add fr.evvivex.pvo2mobility.R and replace the ViewFinder import. The same edit goes into ConstraintDetailBinding, CheckListBinding, DetailsBinding and any other binding still on ViewFinder. The viewbinding dependency probably needs checking in the build file. A test should bind a layout with all ids present and one with a missing id. It should check that the reported id still names the first missing view, for example text_2 rather than the enclosing layout.